Spin_activity carries needless indirection. It copies coinStore into a second local just to call setSpin, and it copies wheel.rotationTimer into a local before the null check and cancel. It also imports CountDownTimer only for that copy. This is clutter that makes the reward and spin paths harder to read. I want the code simplified with no change in behaviour.

In the video reward handler, coinStore is assigned to a local ScratchPreferences named scratchPreferences. That local is used once, to call setSpin with coinStore.getSpin() plus spinsToAdd. Since it is the same object, I can call coinStore.setSpin directly. In the spin click path, wheel.rotationTimer is copied into runningTimer, checked for null, then cancelled. I'll read the field directly for both the check and the cancel. After that, the CountDownTimer import has no use left in the file and can go. The same kind of tidy-up is happening in AdManager alongside this.

The one thing to consider is reading the rotationTimer field twice instead of once. I'm assuming this runs on the UI thread and nothing between the check and the cancel clears the field, so that is probably fine, but it is worth confirming. The fields on wheel and the new WheelSpinTimer(8000L, 20L) setup stay as they are. There is no logic change to test. Checking that the build succeeds, and that watching a video still adds show_video_count spins and the displayed count updates, is enough.